The ARK summary page does not hold its columns together. When the user scrolls the fund rows sideways, the column header stays where it is, so the change figures sit under the wrong titles. The sort headers for the five change columns do nothing when tapped, and the page's title bar is treated as a plain view, so its back button cannot be reached. The header should scroll in step with the rows, each sort header should sort by its own column, and the back button should work.

At present the ARK gather layout's binding types headerScrollView as a plain HorizontalScrollView and titleBar as a bare View. Nothing links the header's horizontal scroll to the scrolling parts of the rows. Callers also cannot reach anything inside the title bar, such as the back button. The sort TextViews tvSort1 to tvSort5 are exposed, but setActivity only stores the activity and attaches no listeners. The root cause is that the binding describes the old layout. The header has to be the same custom ARKScrollView that each row uses, so the page can drive them all together. The title bar has to be an included layout_toptitle_view, so it gets its own binding.

I am changing the abstract binding so headerScrollView is an ARKScrollView and titleBar is a LayoutToptitleViewBinding, in both the fields and the protected constructor. The implementation has to match. It registers the include at index 5 in place of the plain view id, casts bindings[1] and bindings[5] to the new types, and calls setContainedBinding on titleBar. LayoutToptitleViewBinding gains the ib_title_left back button under the name callers already use. I considered keeping the scroll view generic and syncing it by hand. That would split the sync logic between two view types, so I am using the same ARKScrollView class the adapter uses.

In setActivity, each sort header gets a click listener that calls updateSortColumn with its column number, 1 to 5. When the activity is null, the listeners are cleared so no stale page stays referenced. The activity and the layout XML still need checking: the XML must use the include and ARKScrollView, or the casts will fail at runtime. A test should check three things: each header passes the right column number, a null activity removes the listeners, and titleBar.ib_title_left resolves to the back button.